In the match odds row, the highlight colors for the three momios (local, visit, draw) are wrong whenever one or more odds are missing or can't be parsed. Placeholder values stand in for the missing odds and get counted as the highest or lowest. For example, a lone local "1.5" with the other two blank shows yellow. Only odds that are actually present should decide which one is the max and which is the min, so the coloring reflects real data.

Right now `MomioRow` parses each odd with `parseMomioOrDefault` and gives each one a different fallback: 0.0 for local, 1.0 for visit, 2.0 for draw. It then takes the max and min across all three. So the fallbacks compete with real values. With only local "1.5" present, the max becomes 2.0 and the min 1.0, and the one real odd matches neither. I'll use NaN as the fallback for all three instead. I'll filter the NaNs out before computing the max and min, because letting NaN into plain `maxOf` or `min` would spread it or give unclear results. If nothing parses, the list is empty, and I fall back to 0.0 for both. That can't match anything, since `resolveMomioColor` already renders null or unparsable text as yellow. Its comment about defaults being picked as max or min no longer applies, so I'll trim it.

There are edge cases. With a single present odd, max and min are both that value. I still need to check in `resolveMomioColor` which branch wins when a value equals both. Ties between two real odds behave as before. Tests should cover these cases: one valid odd with two blanks, all blank, all three valid, and an unparsable string mixed with valid ones. Each should check that only the real values drive the max and min coloring.